Tapping an income record should open a detail view that shows the full order breakdown, but the income detail object cannot hold several of the values that view needs. It has no slot for the discount amount, the payment status, what the order earned the user, or the balance. It also lacks the platform, the account, the first-purchase discount type, the welfare and credit amounts, and the reward ratio as readable percentage text. As a result, the record list cannot fill in the detail, and users cannot see how an income entry was made up.

IncomeDetail currently carries the name, status, create time, amounts, prices, coupon and discount type, and the ratio. Its discountType field is initialised to "" so that it is not null, though its other String fields may be null. The record holder's buildOrderDetail chains setDiscountAmount, setPayStatus and setIncome onto the detail, and IncomeDetail does not define any of them, so that chain cannot be built. I am adding the fields, their getters, and chaining setters that return this, so they fit the existing builder style.

I do not want a separate income field. The detail view presents what the order earned as its total, so setIncome writes into totalAmount. I am also adding platform (101 means iOS), account (defaulting to "" to keep it non-null like discountType), firstDiscount (an int to pass to DiscountTypeFormatter), welfare, credit and balance. Only balance gets a setter among those. The others stay at their defaults until whatever fills them is wired up, and I still need to check where that happens.

For getPercentage I multiply ratio by 100 and go through BigDecimal.valueOf, rounding HALF_UP to two places. Then I strip trailing zeros and use toPlainString. A plain two-decimal format would print "5.00", and plain string conversion would expose float noise, such as 0.07 times 100 giving slightly more than 7. toPlainString also avoids scientific notation after the zeros are stripped.

Tests should check that 0.05 gives "5%", that a value like 0.125 gives "12.5%", and that zero gives "0%". They should also check that setIncome shows up as the total, that each setter returns the same instance, and that account defaults to the empty string.